A sound that chooses among several sounds on each play (the looping selector) does not stop the sound it actually started: stopping it silences the next sound in line instead, so a looped sound keeps playing after the game asks it to stop. Stopping such a sound should end exactly the one it is playing. This belongs with the other Issue 83 checks on the game's media keeping what they were set to.

The existing Issue 83 test, theGamesMediaKeepTheirConfiguredVolumeAndRepeats, checks a sound pool's fractional volume and pan and a player's repeat count across plays. It says nothing about SoundSelector, and the looping selector's stop probably acts on whichever sound it would pick next, not the one it last played. With the loop set to play forever (-1 cycles), that leaves the started sound running. No code file other than this test changes, so I still need to look at SoundSelector.Loop's play and stop to confirm the selector itself stops its current sound. Here I pin the behaviour down in the test and extend the doc comment to name this third case.

I don't want real audio in the test. I build a SoundSelector.Loop and add two stub Sound implementations, "drums" and "horns". Each stub's play adds its id to a shared list, stop removes it, stopPool delegates to stop, and isPoolActive reports whether the id is in the list. After loop.play(-1, null) with a null handler, the list must hold only "drums": the loop starts with the first sound and starts exactly one. After loop.stop() the list must be empty. If stop reaches "horns" instead, removing an absent id leaves "drums" in place, and the assertion fails with the message that the looped sound stops. The stubs use fully qualified type names, like the rest of this test.